The express fragment hands its clicks and callbacks to helper classes that have numbered names, such as a "2" suffix. The names don't say what each one handles or which screen it belongs to, which makes the code hard to follow. Give these helpers names that describe their purpose, consistently across the fragment and its collaborators.

Right now ExpressFragment passes the coupon row click to CouponClickListener2 and the submit button click to SubmitClickListener2. It subscribes the sender contact lookup from SoundModel.getContact with ContactDefaultHandler2. The trailing "2" probably exists only to avoid clashing with similarly named classes elsewhere, and it says nothing about what the class does. The behaviour is fine; only the naming is the problem. I'll rename each class after the screen and its role: ExpressCouponClickListener, ExpressSubmitClickListener and ExpressSenderContactHandler. SubmitErrorAction2 becomes ExpressSubmitErrorAction along the same lines.

This is a pure rename, and the class bodies stay the same. Every reference still has to follow. SubmitSuccessAction and the error action take the submit listener as a constructor type. The listener's own this@ qualifiers must also be updated or the code won't compile. AccountFragment has the same numbered-name pattern, so I'll clean that up as well. A successful build is the main check. Beyond that, a quick manual pass over coupon, submit and the sender prefill should show nothing changed.